In the brightness tool, Undo can go wrong. After dragging, undoing and dragging again, a second Undo does not return to the earlier value. If the same value is set twice and then undone, the tool stops treating the picture as edited. Undo should restore the earlier value, and any non-default value should count as a change.

Right now the state-setting code decides whether the image changed by comparing the incoming state2 with the outgoing state. When the user sets 80 twice and undoes, the restored state equals the live one, so setImageChanged gets false even though 80 is not the default. The right baseline is a fresh BrightnessState, meaning the defaults the tool starts from. The existing null check can stay as it is.

The undo path passes the stored undoState straight to hideToolbar, so the tool's live state becomes that same object. The next drag changes it in place and corrupts the history entry. That is why 80, 100, Undo, 20, Undo ends up wrong. Handing over a copy via copy2() keeps the stored entry intact. The slim/diet tool has the same two flaws and gets the same fix. The tests should pin down both sequences: the bar returns to 80, and the applied pixels or width show that the change was kept.